When an asset track fails to load, its name is still recorded in the engine's list of loaded paths. That list then falls out of step with the list of loaded tracks, so later lookups by index can pair the wrong name with a track. Failed asset loads should leave the list of loaded paths unchanged.

In the loop inside TrackLoader's run, an entry starting with "asset_" has its prefix stripped. The code builds a path under Meta.TRACKS_ASSET_DIR, possibly adding an orientation suffix. It then calls engine.scene.loadAssetProject and adds the stripped name to engine.loadedPaths whether or not that call returned null. The comment even says so. If the tracks collection only gains an entry when a load succeeds, probably the case, then loadedPaths picks up an extra name for every failed asset. From that point on every later index points at the wrong name.

The smallest fix is to guard the add with a check that loadAssetProject is not null, and to reword the comment so it says the two lists stay index-aligned. I still need to check how the non-asset branch records its paths, and whether anything relies on failed names appearing in loadedPaths. A test should feed in one missing asset between two valid ones and check that loadedPaths and tracks have the same length and matching order.